The change-tracking map mishandles pending changes. If a key's value is changed and then set back to its original base value, the changed value stays pending, so get keeps returning it and the map never reverts. Removing a key that has a pending value raises a removed-value event only for the base value, never for the pending value that was dropped. Both should behave consistently so listeners and readers see the real state.

Today, when put receives a value equal to the base value, it only clears the key from mRemovedKeys and returns. Any entry in mAddMap for that key is left in place, and the existing comment admits that get keeps returning it. So a change followed by a revert never reverts. I want that branch to also take the pending entry out of mAddMap. Dropping it changes the visible map, so it counts as a modification even when the key was not in mRemovedKeys. Listeners should get sendValueRemovedEvent for the dropped value. I check containsKey before removing, so I know whether something was pending, and I send the event only when the dropped value is non-null.

In remove, when a pending value is dropped, the event currently fires only for the base value. That value is not really what the caller removed. I'll fire it for the pending value o as well, and still fire it for the base value when one exists. The loop that walks toRemoveIter and clears keys from mAddMap should probably also clear those keys from mRemovedKeys, so no stale removal marker survives. I still need to read that method's purpose to confirm this. Tests should cover change-then-revert, where get returns the base value, the map reports modified and one removed event fires. They should also cover removing a changed key, where events fire for both the pending and the base value.